The query-backed recycler adapter runs its own special path when a query selects raw columns such as sums or groups. It turns every bound argument into a string and maps rows by column name onto the model. Typed arguments lose their type along the way, and null becomes the text "null". The adapter should simply run the query its builder describes, the same way every other query runs.

Right now the callable in `OrmQueryRecyclerAdapter` clears an empty `where`, then prepares the builder. If the prepared query is not `SELECT_RAW`, it goes through `getDao().query`. Otherwise it builds the statement info by hand and copies each argument through `String.valueOf(getSqlArgValue())`. It then calls `queryRaw` with `getDao().getRawRowMapper()` to fill model fields by column name. That path copies logic the ORM already has. It also drops argument types: dates, numbers and booleans become whatever `toString` gives, and a null argument becomes the literal string "null". It also ties the adapter to the DAO's raw row mapper.

I plan to keep the empty-where reset and have the callable just return `builder.query()`. That removes the `PreparedQuery` and `StatementBuilder` imports. The cost is that raw-column selections are no longer mapped in the adapter. I still need to check what `builder.query()` does when raw columns are selected; it may reject them. I also need to find every caller that builds sums or groups through this adapter and move those to a proper raw query. Tests should pin that a normal filtered query returns the same rows as before, and that a builder with an empty where stack still returns all rows.